Several public accessors in the event log and monitor config code have misspelled or misleading names. The DTO exposes the success count as `getScuuessDevcount`. The event log filter calls an equality condition on the message "comparable". The monitor config filter spells capture as "caputure". Callers trip over these names, and the DAO carries comments explaining them. The accessors should read correctly so the API describes what it does. Behaviour must not change.

Right now `EventLogDTO.getScuuessDevcount` returns `successCount`. The name is misspelled and doesn't match the field, so `EventLogDao` needs a comment to explain how it maps to the entity's `setSuccesscount`. `EventLogFilter` holds an `EqualityCondition<String>` for the message but names it `eventMsgComparableCondition`. The DAO has another comment admitting the getter name says comparable while the match is equality. `MonitorConfigFilter` has `caputureLevelCondition` and matching accessors, and `MonitorConfigDao` reads it through them. I'll rename these to `getSuccessCount`, `eventMsgEqualityCondition` with its getter and setter, and `captureLevelCondition` with its getter and setter. I'll also rename the backing fields, so nothing keeps the old spelling.

Renaming is better than adding correctly named aliases next to the old ones. Aliases would keep the confusion alive and still leave the explanatory comments needed. With the names fixed, I can drop those comments in `EventLogDao`. The entity's `setSuccesscount` has odd casing too, but it's a separate class and not part of this change. Every caller has to move with the rename: both DAO mapping paths, the two DAO filter predicates, and the tests. That covers `EventLogJobsTest`, which reads the success count and filters on "failed", and `MonitorJobsTest`, which sets the capture level in several places. Anything else in the project that calls the old names probably needs a search too. The existing test assertions, such as 4 then 5 successes and a message match returning 300L, should keep passing unchanged under the new names. That is what shows the rename didn't change behaviour.